The perpetual market extra-info screen still builds its funding-rate and insurance-fund tabs from the old fragments in the contract.perpetual.info.marketinfo package. The position-detail screen and the quotation module now use the shared funding-rate fragment, and there is a standalone insurance-fund module. This screen should show those shared fragments too. The tab titles and tab order stay as they are. Otherwise the same data is shown two different ways, and the old fragments can't be retired.

Right now PerpetualMarketExtraInfoActivity builds six tabs through a FragmentPagerItems creator. Each tab gets the same bundler output, which carries a single "market" string set to mMarketName. The funding-rate tab uses PerpetualFundingRateFragment and the insurance-fund tab uses PerpetualInsuranceFundFragment, both from contract.perpetual.info.marketinfo. The position-detail activity is moving its funding-rate tab to FundingRateFragment in quotation.perpetualmarketinfo.fragment.marketinfo. That leaves this activity as a remaining user of the old funding-rate class.

The smallest fix is to change those two imports and the two creator.add class references. The titles perpetual_funding_rate and perpetual_insurance_fund stay, and so does the order of the add calls, so the pages keep their positions. I'm leaving the index-price, burst-order, position-amount and long-short-ratio tabs alone. They stay on their current classes for now.

The main risk is the arguments. This screen passes only a "market" string. The position-detail screen hands FundingRateFragment a Parcelable under EXTRA_PERPETUAL_POSITION_DETAIL_INFO. I still need to check that FundingRateFragment reads "market" when the detail info is missing, and that InsuranceFundFragment reads the same "market" key. If either one needs something else, its tab would come up empty or crash. A test should open this activity with a market name and check three things: the first page is FundingRateFragment, the last page is InsuranceFundFragment, and each page gets the market name. Once nothing else refers to the old fragments, they can probably be deleted.